The time label in the chat message holder's bind method relies on names that are opaque or out of step with the rest of the code. It reads its adapter position through a method called e(). It formats with TimeFormatter constants and a weekday array whose names no longer match the formatter. The holder should read its position by a recognisable name and use the formatter's current fields. The time-gap rule and the formatting choices must not change. This matters so the holder builds against the current formatter and other readers can follow it.

Today bind() takes its position from e(). A label shows when the position is 0, or when this message's send time is more than 300000 ms after the previous adapter item's. The label is chosen from nearest to farthest. If isWithinDays(sendTime, 0) holds it uses TODAY_FORMAT. For -1 it uses YESTERDAY_FORMAT. For -7 it uses weekDays indexed by DAY_OF_WEEK minus one, followed by WEEK_FORMAT. Otherwise it uses FULL_FORMAT. The name e() is unclear, and the formatter members referenced here probably go by other names now: timeFormat, yesterdayFormat, earlierFormat, olderFormat and weekNames.

I'll rename only, leaving the logic alone. e() becomes getLayoutPosition(), which is the same swap I'm making in HomeSocailFragment's topic holder. The five formatter references move to the new member names. I won't fold the branches into a helper or alter the gap test. The strict greater-than keeps exactly five minutes silent, and the DAY_OF_WEEK minus one indexing of the weekday array stays as is. The comment that mentions e() gets updated too.

I still need to confirm that TimeFormatter really exposes those five members with matching types. I also want to check whether getLayoutPosition() and e() return the same value during bind. If they differ in some edge case, the position 0 test and the adapter.getItem(position - 1) lookup could shift. A test should pin down four things: the first item always shows a time, a gap of exactly 300000 ms hides it, one ms more shows it, and each day bucket picks its own format.